The undo callbacks on the undo check-ins options screen call the activity by names it does not define, so tapping undo, or hitting the network-time warning path, does nothing or fails. Those calls need to reach the existing network-time warning and undo-check-ins behavior so undoing check-ins works again.

Today UndoCheckInsOptionsActivity has showNetworkTimeWarning and undoCheckIns, which launches the undo screen with startActivityForResult and UNDO_REQUEST_CODE. The callbacks from the options screen, probably a fragment or listener in another file, call the activity by other names: a network-time-disabled dialog method and an undo-all method that is spelled both "CheckIns" and "Checkins". Those calls have no matching methods, so the flow breaks. I could rename the existing methods or change every caller. Instead I add thin forwarding methods under the names the callers use, which keeps current call sites of showNetworkTimeWarning and undoCheckIns unchanged.

The callers pass a raw ArrayList<*>?, so I cast it unchecked to ArrayList<UndoCheckInsFilterModel>? and suppress the warning. A null list passes straight through to undoCheckIns, whatever that does with it. I still need to check the callers in the other changed files to confirm exactly which names they use. A test should confirm that both spellings start the undo activity with UNDO_REQUEST_CODE and carry the given filters, and that the network-time call shows the warning.